When errors are read from the errors screen, the circular progress indicator does not follow the modules being read. After connecting it is left sitting at 100. The read should visibly advance the circle module by module, and a test should confirm that it moves.

Today ErrorFragment.onResume only sets AppState.errorVisible. Nothing tells the step logic that an error read is underway, so the circle is probably never driven during the read and keeps whatever value the connect left. InfoFragment has the same gap with readPhase. The comments I'm adding say UiStepRunnable's step 9 moves the circle using moduleIds whenever readPhase or errorPhase is set. So each fragment sets its flag and loads moduleIds from R.array.module in onResume, then clears the flag in onPause. That keeps the circle idle once the screen is gone. I still need to check that step 9 actually reads those fields the way I expect.

The test for ErrorReadTest should pin down that the circle moves. After confirming the read dialog, I wait until MainActivity.circleProgressBar reports a value strictly between 0 and 100. Only then do I wait for the wait dialog to close and row 11 to fill. The strict bounds matter. 100 is the leftover from connect and 0 means idle, so only an intermediate value proves the circle tracked the modules. InfoReadTest gets the same check.